The video download screen sets up its title-bar buttons (back, share, add, more) through a call that does not line up with the shared title-bar helper other screens use. Each button should show its icon-font glyph beside its label, with the light-gray colours, the back-text font size and no background on share, add and more, matching the rest of the app.

Today the title-bar setup in `VideoDownloadAct` builds a `TitleBarViews` for each of `leftBackButton`, `shareButton`, `addButton` and `moreButton` and calls `setIcon` with a glyph and a string resource. It then chains colours from `selector_color_lightgray`, the size from `R.dimen.back_text_left`, and a null background. The shared `TitleBarViews` helper offers `setLeftTextAndBackRes(String, int)` for this step, not `setIcon`. It looks up `tv_icon_back` and `text_back` inside the button, sets the glyph and the label, and makes both visible. So the calls here probably don't resolve against it, and the screen never gets the intended setup. The fix is to switch each call to `setLeftTextAndBackRes` and keep the rest of each chain as it is. I'm not adding a `setIcon` alias, because that would give the same helper two names for one operation.

Edge cases: the helper skips a missing icon or label view. `setTextColors` ignores a null colour list. `setTextSizes` takes pixels, which matches what `getDimension` returns. The back button gets only glyph and label, so it keeps its layout colours, size and background. I still need to check the import in this file and look for any other callers of `setIcon`. A test should check that each button shows its glyph and label, that share, add and more use the light-gray colours at the back-text-left size in pixels with a null background, and that the back button is otherwise left untouched.